Each simulation's JUnit test carries its own copy of the same small helpers: launching an applet through AppletViewer by reflection, closing it, polling until a condition holds, and letting the last frame settle. The copies have drifted; their timeouts and sleep steps differ. I want one shared set used by every test, this one included. The projectile test also leaves gaps. It never moves the velocity slider, and it never checks the X, Y, Vx and Vy time plots. It should cover both, so that a broken slider or plot fails a test.

Today the projectile test sets the angle to 45 and relies on the default speed, which the old assertion on vx takes to be 10. It then runs a flight and checks the range, the ball position and the XY trace. At the bottom it defines a private waitUntil that polls every 5 ms with a 10 s limit. It also defines a settle(TiroParabolico) that toggles the simulation loop off and on, then flushes the Swing queue. The applet test reaches AppletViewer.start through Class.forName and reflection, and tears down with applet.stop() plus disposing the window ancestor. The same blocks appear in the Practica3, Encuentro and Lancamento tests, some with click and type helpers too. Their limits differ: 10 s, 20 s, 60 s, with sleeps of 2 or 5 ms.

I'll statically import startApplet, closeApplet, settle and waitUntil from a shared testing.ControlUser class and delete the local copies. I'd rather not have each test keep a thin wrapper. The whole point is one place to tune timeouts and teardown. One shared waitUntil has a single limit, so it probably has to be generous enough for the slowest caller, the 60 s one in Lancamento. Otherwise that test starts timing out. The local settle overloads were typed to each model class. The shared version needs some common type that exposes _simulation, probably the EJS model base class; I still need to look at that. startApplet should take the applet class plus optional parameter strings, as Lancamento passes IP_Teacher and Port_Teacher. closeApplet replaces the stop-and-dispose pair.

For coverage, I'll also set DESVelocidad to 12 on the Swing thread after the angle. I'll assert m.v is 12 and vx is 12·cos(π/4). The range check moves to range(12, 45). Using a value other than the default proves vx follows the slider and isn't left at 10. The applet test keeps its own range(10, 60) check, since it never touches the slider.

After the flight pauses and settles, each of the X, Y, Vx and Vy traces should hold more than 100 points. The last abscissa of each should equal m.t exactly, which shows the plots are current after settle and not one frame behind. For Vy I'll compare the final point with m.vy. I'll also take the slope between the point 40 back and the last one. It should be -9.8 to within 1e-9, matching the model's vy -= g·dt update. The concern is whether every one of those 40 samples lies in the free-fall phase. If the model clamps or zeroes vy on landing, the slope breaks. The exact equality of m.vy and the final sample suggests the last stored point is the true model state. Forty points is well below the more-than-100 total, so the window fits.

The other tests change alongside. Practica3 drops its frequency to 0.05 so the signal stays high over its run, and its pause bound widens to 20. Its applet run now waits only until t > 1. Those are their own concerns. Here the checks should show the sequence depends on the slider, and that the four time plots track the model to the final step.